Pages in the browser fragment render only as a plain WebView. The page's native views, such as native video tags and components it asks for by view id, never appear over it. The browser page should host those native views over its WebView, following the fragment's lifecycle, and should release them when the view is torn down.

Right now onCreateView in BrowserFragmentProxy builds a FrameLayout and creates a WebView. It runs setUpWebView on it and adds the WebView straight into the root at MATCH_PARENT. Nothing in that path knows about native rendering. The RenderPage class wraps the WebView together with the fragment, so I keep a RenderPage field next to webView and construct it from getFragment() and the WebView. Then I add RenderPage.getView() to the root instead of the WebView. That view is the render manager's view when the native render environment is initialized, and the bare WebView otherwise, so pages without the environment keep working as before. I do not hand-roll the overlay in the proxy. RenderPage already owns the lifecycle-based visibility state and the per-view-id bookkeeping.

On teardown the existing path returns early when webView is null. After that check I call renderPage.release(), before the WebView is detached from its parent, so native components go away with the page. renderPage is assigned in onCreateView after webView, once setUpWebView has run on it, so the null guard should cover it, but any other path that sets webView probably needs a look. A test should check that the root's child is the render view when the environment is initialized and the WebView when it is not. It should also check that release runs on teardown.